When a user who is already onboarded starts a macro recalculation from the profile or the Today screen, the onboarding flow should ask only the questions whose answers the stored user lacks. Fitness level, birthday and height already on the account should be skipped, and the stored birthday should be shown already filled in. Right now nothing in the engage flow tests checks this, so a regression could bring back redundant questions or a wrong step count without anyone noticing. I want a flow test that pins the question list, the screen count and the prefilled birthday for such a user.

The engage flow tests already cover onboarding end to end. After completion they check that the user is onboarded and that goal and sex are persisted. The recalculation entry point is not covered. In that path the onboarding view model gets the stored user through `setLocalUserCoroutine` and should narrow `calculatingMacrosScreens` to what is missing. Because nothing pins this, a change to how the view model decides which screens to drop could slip through. So could a change in what `UserChanges` persists.

I'll write the test against real data rather than a mock. The test signs in through `graph.signIn`, fetches the user from the network to seed the cache, then calls `userRepository.updateUser` with `UserChanges` setting a beginner fitness level, a birthday of 01/15/1990 via `stringDateToTimeInMillis`, and a height of `ImperialHeight(5, 6f)`. Next it builds the view model with the existing `onboardingViewModel()` helper and runs `setLocalUserCoroutine` inside `graph.run`. This exercises the repository read and the view-model filtering together, which is the contract the profile and Today screens rely on.

Assertions should fix the exact order, not just membership: `CalculatingMacrosScreen.GOAL`, `ACTIVITY_LEVEL`, `WEIGHT`, `GENDER`. Order matters because it is the order the user walks through. I also check that `calculatingScreensCount.value` is 4, so the progress indicator agrees with the list. Finally I check that `birthday.value` reads back "01/15/1990". That confirms the stored birthday is not only used to skip its question but is also formatted back into the view model's string form. A round-trip through millis could shift the day under a time zone mismatch, and this assertion would catch it.

The imports need `ImperialHeight`, `UserChanges`, `CalculatingMacrosScreen` and `setLocalUserCoroutine`. The `ai.undefined.fitbykaty.testing.AppStart` import appears unused by anything I'm touching, so I'll drop it as part of this edit. I should compile to confirm nothing else in the file still needs it. No production code changes. If the test fails, that exposes a real gap in the view model, which would need a separate fix.